The network-loading code in the model and presenter classes does not build. Its request chains use scheduler and callback types such as IoScheduler, MainScheduler, SubscribeConsumer and FinallyAction, and the file never imports them. The types also do not match what RxJava's operators expect. The chains should run on RxJava's standard IO and Android main-thread schedulers so the app compiles again and the loading start/stop callbacks keep firing on the UI thread.

The loadKLine chain subscribes on IoScheduler.io() and calls listener.onStart() from a SubscribeConsumer<Disposable> in doOnSubscribe. It then observes on MainScheduler.mainThread(), calls listener.onStop() from a FinallyAction in doFinally, observes on main again, and subscribes a ResultObserver. None of those four types is imported here. Sibling classes even call them two ways, as .io()/.mainThread() and as .getInstance(), which suggests these were never real project classes. The fix is to use the types RxJava 2 itself provides: Schedulers.io(), AndroidSchedulers.mainThread(), Consumer<Disposable> for doOnSubscribe and Action for doFinally, with the matching io.reactivex imports. I could write thin wrapper classes under the old names instead, but that only adds a layer that has to be kept in sync with the library.

The order of the operators stays as it is. The second observeOn is redundant, but harmless, and I'm leaving it alone. The same edit goes into every file with this pattern: PushOrder, Ticket, StatusCheck, AddProfit, Withdraw and others. The CompositeDisposable import is probably for the disposables field passed to ResultObserver, which still needs a look. A test should pin down that onStart runs before the request and that onStop runs on the main thread after both success and error.